The batter scorecard code in the game screen renderer is hard to follow. The chosen batter's index sits in a variable with an unclear two-letter name. The padding widths in the stats line have names like X, Y, wickets and catches, which don't match the figures they pad. Anyone touching this screen has to reverse-engineer which number goes with which column. I want this block to read plainly in scorecard terms: the batter, the shared column width, and a gap for each of runs, balls, fours and sixes. The screen must look exactly the same as before.

This block builds the batter card. It takes the index from `Game.match.scorer.lastBatterIndex()` and falls back to `game.selectedIdx` when that returns -1. If an index remains, it reads that slot from `Game.recorder.log.slots`. It activates the duck walker when `angle` is 0, then takes `frameId` as the card index and uses `stance` for the name text. It then builds a stats line of four figures, `angle`, `velocity`, `spin` and `delay`. After each figure it writes a `\u001f` byte and a width character, and `=` separates one figure from the next. The comment explains that each figure fills a column as wide as "WWWW" with a fixed advance. So each width character is the column width minus one minus the measured width of the figure before it.

The problem is purely legibility. The index variable is `dO`, which says nothing. The column width is `batterLabelW1`. The four widths are `batterXLabelW`, `batterYLabelW`, `wicketsLabelW` and `catchesLabelW`. Those names describe neither what the values are (leftover space after a figure) nor which figure they follow. "Wickets" and "catches" are not among the figures on a batter card at all. On a batter card the four figures probably stand for runs, balls faced, fours and sixes, in that order. The slot fields keep their generic names, and I leave those alone here.

I plan to rename only, keeping every expression and its order intact. `dO` becomes `batter` and `batterLabelW1` becomes `columnWidth`. Each width is named for the figure it pads: the one after `angle` becomes `runsGap`, after `velocity` `ballsGap`, after `spin` `foursGap`, and after `delay` `sixesGap`. Naming the gap after the preceding figure matches how it is computed, from that figure's own measured width. I considered renaming the slot fields themselves or pulling the column-gap arithmetic into a helper. Either would reach into shared data or change the structure of this method, and the goal is simply to make this block readable.

Some things must survive exactly. The -1 fallback to `selectedIdx` stays, and so does the empty `statsBuffer` when no batter is found. `cardIndex` stays -1 in that case, so the name and card buffers are skipped as before. The `(char)` casts on the widths and the string concatenation that produces the bytes stay the same. The clamp of a negative `angle` to 0 happens after its gap is measured. I keep that ordering untouched here, since reordering would change output. Whether it is right deserves a separate look.

Every use of the old names sits inside this block: the slot lookups for `angle`, `frameId`, `stance`, `velocity`, `spin` and `delay`, and the stats concatenation. All of them have to switch together. The other locals nearby, such as `dJ`, `nameBuffer` and `cardBuffer`, stay as they are. Nothing outside the method refers to these locals, so no other file needs updating.

A test should pin down that the output bytes are unchanged. Take a slot with known values, including a negative `angle` and multi-digit figures. The resulting `statsBuffer` should match byte for byte what the current code produces for the same font. The test should also cover the fallback path, where the scorer returns -1 and the selected index is used. Finally, it should check that the stats buffer is empty when both indexes are -1.